The socket read-idle check in ShService hard-codes its 15-second window in three places: where the check is first scheduled, where the handler compares against the last receive time, and where it reschedules itself. The values can drift apart if someone edits one and misses the others, and the window cannot be tuned from one spot. It should be defined once and shared by all three uses, with the current behaviour kept.

Today the active link check is first scheduled on cloudHandler with a 15000L delay. The MSG_SOCKET_READ_IDLE branch tests whether the time since getLastReceiveTime exceeds 15000L, and then re-posts itself with 15*1000. Those three literals are one concept, the read-idle window. If they disagree, the timing drifts: for example, a reschedule shorter than the threshold would tick some times without counting silence. The comment above the check also ties the roughly 45 s shutdown to the window, so the threshold and the reschedule interval really have to move together.

I'll refer to ServiceConst.SOCKET_READ_IDLE_TIME in all three places, next to the existing MSG_SOCKET_READ_IDLE in ServiceConst. A local field in the service would be a second home for a value the constants class already groups. The constant needs to be a long equal to 15000 so the strict comparison and both delays stay exactly as they are, and it still needs adding in ServiceConst. The Chinese "15S" comment stays accurate for now. A test should show that silence past one window advances the counter, and that the third tick still reports 185 and stops the link.